When a user runs a new search while the trade search results page is already open, the page ignores it and keeps showing results for the old keyword. The host screen has no way to hand this page a new keyword. The results page should pick up a new search key sent by its host, run the search with it, and keep using that key for later refresh, load-more and reload. Without this, people see stale results that no longer match what they typed.

Today SearchTradeResultFragment reads its searchKey once and calls viewModel.search with LoadType.Default. Its comment says refresh, load-more and reload all reuse that same key. Nothing updates searchKey afterwards, so a second query typed in the host never reaches this page. I will register a fragment result listener on the parent fragment manager, scoped to this fragment's lifecycle, under KEY_SEARCH_REQUEST. The listener reads "search_key" from the bundle, stores it in searchKey, sets viewRefreshState to LoadType.Append and calls viewModel.search again. Because the field itself changes, later refreshes and load-mores follow the new key with no further work.

The sibling SearchTradeFragment sends tapped keys out through a held callback (onSearchKeyCallback via notifySearchKey). I prefer the fragment result API for the inbound direction. It does not keep a reference to the host, and it only delivers while this page is at least started, so there is no half-torn-down fragment to worry about. Edge cases: if the bundle lacks "search_key", getString returns null and searchKey becomes null, so the host has to always set it. I also need to check how the result handling treats LoadType.Append, meaning whether the list is replaced or added to, because that decides what the user sees after a new query.

This file also needs to follow related moves elsewhere. The divider builder's fields are now dividerSize and mode, as the sibling fragment already uses. The back-press handler and the item click listener move to the shared FragmentActionRunnable and FragmentEventRouter. I need to confirm that ids 12 and 29 still map to going back and to opening the trade detail. A test should post a result carrying a key, then check that search runs with that key and Append, and that a following refresh uses the new key.